The constant that sets how many devices sit on each page of the device report pager is misnamed. In the menu fragment it is PAGECOUNT and in the adapter DEFAULT_PAGE_COUNT, though both mean devices per page, not a number of pages. The adapter also uses vague names such as a local called View and parameters arg0 and arg1. The names should say what they mean so the paging arithmetic reads correctly.

The fragment turns a tapped slot into an index into the device list with mCurrPageNum * PAGECOUNT + itemIndex, and the adapter uses DEFAULT_PAGE_COUNT to round up its page total and to slice sublists. Both constants are 4, and both mean "devices on one page". A name like PAGECOUNT makes getCount read as if it divides by the number of pages, which is backwards. I'll give both the same name, DEVICES_PER_PAGE, keep the value at 4 and leave every expression as it is, so behaviour can't change. I'm keeping two separate constants rather than having the fragment read the adapter's private static field. Sharing one would mean widening its visibility, which is a bigger step than a rename.

In instantiateItem, a local named View hides the View type, so I'll call it itemView. I'll also give finishUpdate, startUpdate and restoreState real parameter names. This is a pure rename. A test should confirm that 9 devices still give 3 pages, that page 1 slot 2 still maps to index 6, and that selection 6 on page 1 still becomes slot 2.